UserGroupGreetDialog no longer compiles against its collaborators. The base dialog's window setup method has been renamed, and the group photo item click listener is now a standalone interface in the chatcontact UI package instead of nested in GroupPhotoViewView. The dialog must build again with unchanged behavior.

Right now the dialog's window-style setup calls super.initWindowStyle(getContext()) and then centers the window with Gravity.CENTER. When the greet data arrives, it attaches an anonymous GroupPhotoViewView.OnGroupPhotoItemListener to photoView. Both references point at API that has moved. CommonDialog now exposes the same setup as initDialog, and the listener interface is now top-level as com.seldato.miyujiaoyou.chat.chatcontact.ui.OnGroupPhotoItemListener. The fix is to retarget the two call sites, not to add shims or aliases back into CommonDialog or GroupPhotoViewView, because the rename happens across the project.

I use the fully qualified listener name at the anonymous class. That way I don't have to touch imports, and it avoids a name clash if a nested type with the same simple name still exists somewhere. The onItemClick(int) override and its PatchProxy guard stay as they are. I still need to check that initDialog does the same window work initWindowStyle did, and that setOnGroupPhotoItemListener now takes the new type. A test should confirm the dialog still shows centered and that tapping a photo still reaches onItemClick with the right position.